The intro screen tests repeat the same three steps every time they exercise the update popup. Each test opens the intro activity, waits for the alert dialog, and clicks one of its buttons. The optional/forced update test also carries an awkward reassignment of the activity into a second variable just so a method reference can use it. The duplication makes these tests harder to read and easier to get wrong when the popup flow changes. I want the tests to state plainly which popup answer they give, with the behaviour they check left unchanged.

Right now `optionalUpdateGoesOnAfterCancelAndForcedUpdateClosesTheApp` and `optionalUpdateLinkGoesOnWhenTheUserComesBack` each build `IntroActivity` through `Robolectric.buildActivity(...).setup().get()`. Each then waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and calls `performClick()` on either `BUTTON_NEGATIVE` or `BUTTON_POSITIVE`. The first test does this twice. The second time it reassigns `intro` and then copies it into `forced`. That copy is not needed, since a bound method reference such as `waitFor(intro::isFinishing)` does not need an effectively final variable.

I'll pull the sequence into one private helper inside the test class. It opens the intro, answers the popup with the given button constant, and returns the activity. Returning the activity matters because the forced-update case waits on `isFinishing` and the link case keeps `intro` for later steps. With the helper, `forced` can be assigned directly and the reassignment goes away. Passing the raw `AlertDialog` button int keeps call sites readable. A boolean or an enum would hide which dialog button is actually pressed.

There are a few edge cases to keep. `ShadowAlertDialog.reset()` still has to run between the two builds in the first test, and it stays at the call site. The helper takes whatever dialog is latest, so without the reset the second wait could pass immediately on the stale dialog from the first run. Settings such as `latest_app_ver_code` and `min_app_ver_code` must still be set before the helper is called, since the popup probably depends on them at creation. The test assertions themselves don't change. Cancelling the optional update still leads to `SelectLoginActivity`. Cancelling the forced update still finishes the activity. The positive button still starts an `ACTION_VIEW` intent. This is purely a refactor of the test, so passing tests before and after is the check.